The local variables that hold fonts from GlobalVars.setTypeface have inconsistent or misleading names from screen to screen, such as typeFormate, arabString, openSansSemibold and typefaceAvenirLTMedium. They should be named for the regular or bold variant they actually hold, the same way everywhere, so the code is easier to read and maintain.

In FeedbackActivity, onCreate gets the regular font with GlobalVars.setTypeface(FeedbackActivity.this, false) and keeps it in a local called typeFormate. It then applies it to questionTV, the four radio buttons, commentET and sendButton. The name is unclear and does not say it is the regular variant. Other screens have the same kind of problem. ResultActivity calls its bold font arabString. VirtualPricingItemsActivity and PricingItemsFragment name theirs after specific font families that the helper's boolean argument may not match.

I am renaming, not changing behaviour. The false/true argument is what picks the font, so I name the false result typeface and the true result boldTypeface, except that ResultActivity keeps tp for the false result. In this file only the regular variant is used, so it becomes typeface and every setTypeface call switches to it. Nothing reads the old name afterwards, so compiling is the check. No test is needed beyond confirming the widgets keep the same font.